The plotting code is full of redundant casts to double and has some dead statements: unused locals, an unused import, and a discarded getSize() call. These clutter the code and trigger compiler or IDE warnings. The code should be cleaned up without changing any plotted output or behavior.

In Plot2DPanel, the mouse-mapping code casts e.getX() and e.getY() to double before storing them in a double array. The aspect-ratio code casts both width and height, and also casts ymax-ymin and xmax-xmin, which are probably already double. Most of these conversions happen implicitly anyway. For the ratio, though, width and height are ints, so one operand must stay cast to keep the division floating-point. I keep the cast on width and drop only the one on height. That is the edge case to watch across all the files. In Extrema, for example, xMax - xMin is presumably double already, which is what lets the cast on numPoints go.

The same sweep covers the related classes. There are pointless casts in Line and CircleGraphicsObject, a discarded plotPanel.getSize() call, and unused locals plus the LinkedList import in the graph class. A test should confirm that mouse-to-plane mapping, the equal-scale ratio, and the drawn line coordinates give identical values before and after.